The fingerprint dialog handler still carries a whole branch for a dialog mode (mode 1, scanning status and authentication for a FingerprintDialog) that the project never uses. That dialog type exists nowhere, and no code constructs the handler in that mode. The dead branch keeps references to a missing class and its fields, which is cruft that gets in the way of building and reading the handler. The live modes of the handler should behave exactly as they do now, and the unused dialog mode should disappear.

The handler switches on a mode. Every case except the default handles its own mode and returns. The default branch calls super.handleMessage, then casts the weak reference to a FingerprintDialog and drops the message if the dialog is null or not showing. It then switches on message.what. Case 0 shows the waiting status. Case 1 shows an error with arg1 as the string id. Case 2 calls the listener's onSuccess. Case 3 checks FingerprintManager for hardware and enrolled fingerprints and starts a MultiTaskRunnable(9, …) thread. All of this depends on FingerprintDialog and its statusText, statusIcon, handler and listener fields, and that type does not exist anywhere in the project.

Since no code builds the handler in that mode, I can delete the body and keep only the super.handleMessage call in the default branch, plus a short comment saying why mode 1 is gone. I don't want to write a stub FingerprintDialog just to make this compile. It would be an invented type with no callers. The same cleanup applies to FocusChangeHandler2, whose EditControlState variant also references a type that doesn't exist, so I'm dropping that case there too.

Afterwards I need to check for imports that only the removed code used, probably FingerprintManager and possibly R or MultiTaskRunnable, though both may still be needed elsewhere. I should also confirm that MultiTaskRunnable's mode 9 has no other users before deciding whether to touch it. A test should pin down that the other modes behave as before, and that a message reaching the default branch only goes through super.handleMessage without casting or throwing.